When a course's elevations are updated, the points come back without a correct distance on the last one, so the course's end sits at the wrong distance from its start. Anything that relies on each point's distance from the start, such as the elevation profile or the course's length, comes out short or misplaced at the end. After an elevation update, every point, including the last, should carry its distance from the first point. A test running the update against the local map-services stub should guard this.

The elevation update takes a list of course points, asks the map services for their heights and hands the points back through the host's callbacks. Along the way it also fills in each point's distance from the start. The last point comes back wrong, which points to an off-by-one in how that distance is carried along. Probably the loop stops one point early, or it writes each segment's length onto the point where the segment starts rather than the one where it ends. I still need to read the task fragment to see which it is. The fix should give the final point the full cumulative distance, and the points before it should keep theirs.

There is no test here for UpdateElevationTaskFragment yet, so I am adding one. The activity that hosts these task tests also needs to implement UpdateElevationTaskFragment.Callbacks and keep the list that onElevationUpdated hands back. The fragment has to reach the stub server rather than a real service. So setUp sets the myetraining.maps.url system property to the stub's url, and tearDown clears it so it does not leak into other tests. I still need to check that the production code reads that property when it builds the elevation request.

For the test I use three points on the same longitude, 12.24, at latitudes 45.66, 45.67 and 45.68. Each step of 0.01 degrees of latitude is roughly 1.1 km, so the third point should sit at about 2223 m. I allow a 10 m tolerance, which covers the exact earth radius the distance formula uses. Three points are the smallest case that tells "only the last point is wrong" apart from a plain single-segment case. A course with only one point is an edge case worth keeping in mind: its distance should stay at zero.